The same "hand every part to each next-level filter and AND the results" loop is copied into DefaultSentenceFilter, DefaultTextFilter, DefaultEntityFilter, DefaultDocumentFilter and DocumentAllWordsFilter. Keeping five copies in sync is error-prone. I want one shared implementation, with each filter's observable behaviour unchanged.

Today DefaultSentenceFilter.filter returns false for a null sentence. Otherwise it walks every word and calls each IWordFilter on it, folding the results with &=. Every filter therefore runs on every word, even after one has failed, which matters if filters have side effects. The other four filters repeat this exact shape and differ only in the part type, the getter, and the filter interface. I'll add a static generic helper on Pipeline that takes an Iterable of parts, an array of filters, and a BiPredicate. Each class can then pass a method reference such as IWordFilter::filter. I won't use a stream with allMatch, because that short-circuits and would stop calling filters after the first failure.

The null check stays in each caller, ahead of the helper call. An empty sentence or an empty filter array still yields true. Imports need reordering: Word drops out and Pipeline comes in. Tests should cover null input, the empty case, and that every filter is invoked even after an earlier one returns false.